When the video view's surface texture is destroyed, for example when leaving the player or rotating, the Surface made for the media player is never released. The TextureView's underlying SurfaceTexture is also kept alive. Tearing down the view should free both, so repeated playback sessions don't leak graphics memory.

In surfaceListener, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it to the player. That Surface is held only in a local variable, so nothing can ever release it. onSurfaceTextureDestroyed stops and resets the player, then returns false. Returning false tells TextureView that the listener will release the SurfaceTexture itself, but the listener never does. Each available/destroyed cycle therefore probably leaks a Surface and a SurfaceTexture.

My fix is to keep the created Surface in a field on the anonymous listener. On destroy, after the player is stopped and reset, I release that Surface and null the field. I then return true so the TextureView releases the SurfaceTexture. The order matters: the player has to stop using the surface before it is released, and the existing stop/reset comes first. The null check covers a destroy that arrives without a prior available callback. A test should check that repeated available/destroyed cycles release the Surface and that playback still starts on a fresh surface.